The older home screen, HomeNewActivity, does not connect with the chosen server's own certificate. Every connection start uses one certificate built into the app, whichever node is picked. So a server whose certificate differs, or changes version, gets the wrong config, and the protocol cards (auto, TCP, UDP) only change the address. HomeActivity already asks the backend for the selected server's certificate and connects with it. HomeNewActivity should do the same: fetch the certificate whenever a server is chosen, and hand that certificate, adjusted for the node, to the VPN at every place a connection starts.

Today HomeNewActivity builds its certificate at every connection start from SixNativeAESUtils.getCertificate4(). It then applies a chain of replaceAll calls that maps "/" to "_" and "+" to "-" and strips double quotes. That happens in the VPN-consent result for request code 100006, in the event handler that reloads the node, in the settings-change reconnect flow, and in the plain connect path. buildConfig is already called with the "CertificateData" pref in two places, but its return value is thrown away. Nothing on this screen ever fills "CertificateData". So the tunnel always gets the same built-in certificate, and only the type, ip and port differ.

The fix is to get the chosen server's certificate from the backend at the moment a server is chosen. applyServer is that moment. In each of its three branches it writes ip, type and country to prefs. Right after that I call HttpNations.getInstance(this).isCertificate with the stored "certificate" pref and String.valueOf(server.getCversion()), the way HomeActivity does it. The answer comes back through the ConnectListener callbacks, so the activity implements that interface. onCertificateSuccess stores the still-encoded data under "CertificateData". The nations, error and illegal-user callbacks can stay empty here, since this screen has no use for them yet.

Then every connection start reads "CertificateData" and takes the result of buildConfig as the certificate it passes to startVpn, in place of the native certificate and its replaceAll chain. buildConfig already decodes the data and rewrites it for the stored node; the tests show proto and remote being rewritten. That keeps the rewriting in one method instead of repeating a string transform at five sites. The SixNativeAESUtils import then has no users and can go. I could keep the native certificate as a fallback when the pref is empty. But that would quietly connect with a config that does not match the node. The existing empty-string checks already skip the whole start, and I prefer that.

In the settings-change flow the node is read once, and both the confirm button and the 3-second CountDownTimer reconnect to it. I compute the config once next to that read and let both callbacks use it, so they cannot disagree. A certificate that arrives during those 3 seconds is not picked up, which matches how the node itself is frozen there.

The request is asynchronous, so there is a window after a server is chosen when "CertificateData" is empty or still holds the previous server's data. On a first start an empty value leads to no connection, and that seems acceptable. A stale value after switching cards is a real risk. What buildConfig does with a certificate from another server still needs a look. It probably rewrites remote to the new node, so only the body would be stale. Whether the value of the "certificate" pref is the right argument on this screen also needs a look, since I only follow HomeActivity there.

A test should start from a backend that serves the server list, open HomeNewActivity, and wait until "CertificateData" is non-empty, which proves applyServer asked for it. Pressing connect should then go on to CoordinateActivity with okLayout visible and SixApp.clickCount at 2, still showing "US". Pressing the TCP card should store the first TCP server's ip, 127.0.1.2. buildConfig over the stored certificate should then eventually give exactly the config with "proto tcp" and "remote 127.0.1.2 11942". That pins down that the certificate belongs to that server and is rewritten for it.